When an image has no thumbnail, asking for the thumbnail's file length returns 0. Meanwhile getImage serves the full image in that case. Clients that size downloads or set content length from this value get a mismatch. The length should report the full image's size instead.

Right now getImageFileLength starts from the image object. When isThumbnail is true it swaps in whatever getThumbnailForImage returns. If that is null, the final null check returns 0. The doc comment even calls this out as a difference from getImage, which falls back to the original image. That inconsistency is the bug. The reported length doesn't describe the bytes that getImage actually delivers for the same request.

I'll mirror getImage's fallback. When the thumbnail lookup yields null, I go back to imageObject before measuring. I prefer this over special-casing the return value because it keeps one path through getFileDocumentFileLength. I keep the existing null guard, since imageObject itself could still be null. The doc comment has to be rewritten to say the two methods now agree. A test should cover an image without a thumbnail and assert that the thumbnail length equals the full image length. It should also check that an existing thumbnail still reports its own length.